The store visit and like counters in the shop list lose updates. When several users open or like the same store at about the same moment, each client reads the current number and writes back its own result, so one increment overwrites another and the totals drift low. Counts should go up and down exactly once per action no matter how many people act at once, and likes should never go below zero. While in there, the screen should also stop crashing when a load fails or a search finishes after the user has left it, and it should stop silently swallowing errors when reading campaign data.

Today incrementStoreVisitCounter does a single-value read of Stores/<uid>/visits, adds one in the client, and calls setValue with the result. Between that read and write any other client can do the same thing, and the last writer wins, so two simultaneous visits can register as one. The like toggle is worse in a way: it never reads the server at all. It computes newLikeCount from shop.likes, the copy loaded into the adapter earlier, and writes that absolute number. If the list has been open for a while, one tap can wipe out every like that came in since the load.

The fix is to stop writing absolute values computed on the client and let the database apply the change against whatever value it holds when the write lands. Firebase Realtime Database transactions do exactly this: doTransaction gets the current MutableData, I return value plus delta, and if the server value changed underneath, the SDK reruns the handler with the fresh value. A missing node reads as null, so I default to 0L, which keeps the rule that the first visit stores 1. For likes I want one helper, adjustStoreLikes, that takes the store reference and a delta of +1 or -1 and clamps the result with coerceAtLeast(0L), so a decrement racing with an unlike can't push the count negative. ServerValue.increment would also be atomic, but it can't clamp at zero, so I'll use transactions for both counters to keep them consistent.

The local state in toggleLike stays optimistic. shop.likes is still set to the locally computed newLikeCount and isLiked is flipped right away, so the UI responds instantly. The server value comes from the transaction, and the displayed number catches up the next time the list loads. The per-user like flag is still written with removeValue or setValue(true). That node is keyed per user, so the lost-update problem doesn't apply to it. In onComplete I only log. On error I log with the message. On success, for visits, I log the committed value from the returned snapshot, with a null-safe access because currentData is nullable.

While in this file I also want to fix the lifecycle crashes. The onCancelled handler of the store loader calls requireContext(), which throws if the fragment has already detached by the time Firebase calls back. I'll switch it to context?.let so the toast is simply skipped. The search path shows a toast with requireContext() and then updates the adapter at its final UI step. That can also run after detachment, so an early return on !isAdded before that block covers it. The empty catch around reading a store's campaign hides parse failures completely, so I'll log the store id and the exception message there.

The new code needs DatabaseReference, MutableData and Transaction imports. No other files have to change. I should probably check whether other screens write visits or likes with setValue, because they would still race with these transactions. A transaction only helps when every writer goes through one.

For testing, what matters is that concurrent increments are all counted. Running several transactions against the emulator on the same store should leave visits exactly equal to the starting value plus the number of calls. Likes should follow the net of the +1 and -1 calls and stay at zero when the count is already zero and a -1 arrives. A missing visits node should become 1 after one visit. A store-load failure after the fragment has been removed should not crash.